When the media engine refuses to start, for example because its licence is missing or invalid, the SDK still reports itself initialized. The host app's initialization listener never hears a failure, and the user sees nothing. Later joins silently do nothing. The refusal should reach the host as a FAILED status and be shown to the user, and the SDK should stay uninitialized.

Today the MediaEngineController catches MEInitializationException, broadcasts ERR_ME_INIT with the message, and then falls through to the common tail. That tail sets MEC_STATE_INITIALIZED and calls the callback with MEC_FAILURE_SUCCESS. Upstream, the SDK marks itself initialized even though no endpoint exists. I keep the broadcast. After it, I set MEC_STATE_FAILURE, pass a failure code to the callback, and return early, so the success tail never runs. The exception already carries a media-engine failure code. I map it by name, so ME_FAILURE_X becomes MEC_FAILURE_X through valueOf. That is simpler than keeping a lookup table, but it only works while the two enums keep matching names, and a mismatch would throw. The IllegalHelperStateException path still falls through to success, so I reword both comments to say that only that case reaches the tail.

The tests change with this. SdkTest should expect the listener to hear exactly FAILED, a toast with the invalid-licence message, and isInitialized false. The MeetingJobsTest flow should assert the toast and no meeting. It should drop the second-join attempt, because that relied on the SDK wrongly being initialized. The Avc helper wires controllers by hand, so it probably has to mark the state initialized itself. Where the toast is raised on FAILED still needs a check on the SDK side.